The login screen's constraint lambdas go to the Kotlin Intrinsics helper and the screen-adaptation helpers directly for null checks and scaling. Route these through the project's shared Compose UI helper layer so the checks and scaling behave the same across the login UI. Behaviour should not change.

CenterConstraint only casts its argument to ConstrainScope, checks the receiver for null with Intrinsics.checkNotNullParameter using the name "$this$constrainAs", and centres the scope on its parent. The sibling constraint lambdas are being moved onto ComposeUiKt for their parameter checks and their screen-adaptation reads. So this class should make the same null check through ComposeUiKt.checkNotNullParameter, and it needs the app.ui.compose.ComposeUiKt import. There is no scaling here, so the check is the only call that changes.

The other lambdas do not agree on a name. TopBarConstraint and SideMarginConstraint use checkNotNullParameter, ConstrainAdjacent16 uses checkParameter, and ConstrainAsBlock uses checkParam. I am matching the checkNotNullParameter form, but I still need to confirm that ComposeUiKt really defines every name in use and that each one throws the same way Intrinsics does. A test should pin two things: invoke throws when given null, and with a valid scope it still centres on the parent and returns Unit.INSTANCE.